The contact picker cannot act as the recipient chooser that messaging sends when a user starts a conversation with a group. That request uses the action "com.sonyericsson.android.socialphonebook.action.PICK_CONVERSATIONS_TARGET" with the extras "group_account_type", "group_account_name" and "group_member_ids". The picker should list the group members' phone numbers, all selected from the start. Pressing done should return the chosen numbers in the "msg_uris" list. Separately, pick requests that identify contacts or phone numbers by a data URI, rather than by a MIME type, should work as well.

Today the picker decides what to show from the intent. The existing tests open it with ACTION_PICK plus Contacts.CONTENT_TYPE for whole contacts, and with ACTION_GET_CONTENT plus Phone.CONTENT_ITEM_TYPE for phone numbers. A request it does not understand, such as the calls directory type, makes it finish right away. The conversations-target action from messaging probably lands in that same unknown case, so a group send can't get its recipients from us. I also want ACTION_PICK with Contacts.CONTENT_URI or Phone.CONTENT_URI as the data to resolve to the same two modes. Callers commonly address the picker that way. I'm moving those two tests to the URI form. The type-based forms they used to cover still need checking elsewhere, so that support for them doesn't quietly drop.

For the group action I don't want a separate screen. The existing phone-number mode already renders rows like "Bo Ek / Home / 0702" under letter headers and supports choosing. So the group case should reuse it, with two differences. The query is narrowed to the contacts whose ids arrive in group_member_ids, read as a long array. Every row starts out chosen. The account type and name extras identify the group's account, and the test passes Platform.LOCAL_ACCOUNT_TYPE and LOCAL_ACCOUNT_NAME. I need to decide whether to filter on them or only carry them through.

Edge cases include a member with no phone number, which simply contributes no row. A member id absent from the provider is ignored. If the id array is missing or empty, the request probably should finish like other unsupported requests rather than show everything. The result is an ArrayList under "msg_uris" holding the raw numbers, such as "0701", in list order. Despite the key name, it holds numbers rather than URIs, because that is what the receiving side expects.

The new test inserts Anna and Bo as members and Cai as a non-member, each with one number. It should pin the rows to exactly "A", Anna's number row, "B", Bo's number row, and a trailing blank entry, with Cai excluded. Then, without touching any row, clicking btn_done must return "0701" and "0702". That proves both the filtering and the initial all-chosen state.